The Movie adapter in package adapter doesn't compile cleanly against the reorganized response models. Its local variable types no longer match the types of the Movie model it builds. The adapter should read into, and write back, exactly the types the Movie model declares.

ContentDetailAdapter reads a Movie field by field. It collects each field in a local var and then builds the model. Those locals use short names like Trailer, LinkUrl and NameBox without importing where they live, and tracking is typed as TrackingFragment. The Movie model declares tracking as AdLayoutContent.Tracking. Its other fields point at nested types: ColorUrlModel.AccentVibrantNestedData, ExtraItemParent.TypenameWithAgeRating, ExtraItemParent.Trailer, ContentDetails.LinkUrl and AdLayoutContent.NameBox. So the bare names don't resolve, and tracking can't be passed to the constructor.

I'll import those nested classes explicitly. That keeps the short names in the body readable and avoids qualifying every declaration. I'll also retype tracking to AdLayoutContent.Tracking. Both the tracking read and its write-back then need to use the adapter for that type, not a fragment adapter, and that still needs a look. A test should round-trip a Movie through fromJson and toJson. It should cover a present and an absent tracking, and a cast list that contains null entries.